Tapping the battery percentage opens the system's battery usage screen, but some devices have no screen for that request, so the tap crashes the app. On those devices the tap should show a brief toast message instead, so nobody loses the app over a missing settings page.

Today the click on progress_text starts an activity with Intent.ACTION_POWER_USAGE_SUMMARY, and the existing test only confirms that this intent goes out. When nothing resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but catching the exception is simpler and handles the failure at the point where it happens. So I plan to wrap the start and show a toast in the catch, probably the same kind of toast the app already uses as a warning.

The test has to reproduce a device with no handler. In Robolectric, shadowOf(application).checkActivities(true) makes unresolved starts throw, much as a real device does. Earlier code may already have shown toasts, so I record ShadowToast.shownToastCount() before the tap and assert that one more appears after it. The same test also proves the tap no longer throws. The new grant-screen starts in ConstantData might fail the same way, so those are worth a look too.